The lambda that fills the reader settings LazyColumn is hard to read and maintain. Its base class, its interface, its field types and every helper it calls go by short, unclear names such as o3.h_2, n3.c_2, z.c1_2 and b.n_2. Nobody can tell from the source what the fields hold or what each call does. Neighbouring list-item classes are being moved onto the real Compose and Kotlin types. This class should match them, so that it reads as ordinary Compose code and type-checks against the classes it builds. Item order, composition keys and behaviour must not change.

Right now SettingsLazyList extends o3.h_2, implements n3.c_2 and does its work in a method called W. That method casts its argument to n.h0_2 and checks it with h3.f_2.P against the "$this$LazyColumn" label. It then calls n.h0_2.a six times: once with the cached ReaderComposeCaches.lambda1, and five times with o3.g_2.g0(block, true, key). Finally it returns e3.k_2.a. From the call sites, the roles are fairly clear. The class is a one-argument Kotlin lambda over a LazyListScope. W is its invoke. h3.f_2.P is the not-null parameter check. e3.k_2.a is Unit. o3.g_2.g0 wraps a block into a tracked composable lambda with a fixed key. The field types read the same way: z.c1_2 is a MutableState, and b.n_2 is the activity-result launcher that ReaderSettingsItem expects for export and import.

I want the class written against the real types: Lambda and Function1 for the base, invoke for the body, and LazyListScope for the receiver. The expanded and visible fields become MutableState, and state and description become ManagedActivityResultLauncher. The sibling classes are being moved in the same direction. IntroItem becomes a Lambda implementing Function3, ReaderSettingsItem takes a Function1, an int, two launchers and a String, and ReaderSettingsPanel now extends Lambda. This class has to follow, or its constructor calls into them stop compiling.

For n.h0_2.a, the two-argument helper corresponds to the single-item call with no key and no content type. I'll express that as LazyListScope.DefaultImpls.item$default(scope, null, null, content, 3, null). The mask 3 defaults the first two parameters, which keeps the items unkeyed as they are now. I could call item with explicit nulls instead, but routing through the defaults path mirrors how every other caller in the project will look. It also keeps the meaning identical.

The one place to be careful is the argument order. o3.g_2.g0 takes (block, true, key), while ComposableLambdaKt.composableLambdaInstance takes (key, true, block). Each key has to stay attached to its own item: -1700619422 and -1154226781 for the two StyleListItem rows, -607834140 for the DropdownMenuContent, -61441499 for the settings item, and 484951142 for IntroItem with id 2. The tracked flag stays true everywhere. If I swapped a key between items, the code would still compile, but recomposition would group the wrong content. The cached first item stays as ReaderComposeCaches.lambda1 without wrapping.

The field names, the constructor parameter order and names, and the explanatory comments stay as they are. That includes the note that onFirst feeds both StyleListItem 0 and the dropdown, and the one about IntroItem's default branch. This is purely a retyping. The callers that construct SettingsLazyList probably already pass values of exactly these runtime types, but I still need to check them. The same goes for StyleListItem, DropdownMenuContent and ReaderComposeCaches.lambda1, which must now accept or be the concrete Function1 and MutableState types.

A test should pin down the observable behaviour, whatever names are used. Invoking the lambda on a recording LazyListScope should add exactly six items, in the fixed order: the cached item, StyleListItem 0, StyleListItem 1, the dropdown, the settings row and IntroItem. Each item should carry a null key and content type, and each wrapped item should carry its listed composition key. The test should also check that a null scope fails the "$this$LazyColumn" check, and that the return value is Unit.INSTANCE.